SequenceBuilder, along with many item and block handlers, takes its world argument as a `Flags`, yet callers use it as the game world. The world parameter and field should be typed as the actual `World` so the types say what the code means and match the overridden signatures elsewhere.

Right now SequenceBuilder holds a private final field `world` typed as `Flags`, and its constructor takes `Flags world` alongside the origin, direction and extending flag. Across the codebase, overrides such as useOnBlock, placeBlock, onBlockPlaced and getStateForPlacement also take the world as `Flags`, while static helpers like `Flags.skipChecks()` or `Flags.isClientSide()` are called on the same type. That conflates a world object with a flags utility. Since the world-typed parameter is being moved to `World` throughout, SequenceBuilder has to follow, or constructions that now hand it a `World` will not compile.

I only retype the field and the constructor parameter. The logic that uses `world` stays as it is, provided `World` offers the methods it calls, and that probably needs a look. Any place that builds a SequenceBuilder must pass a `World`. A compile check across all callers is the main test, plus one construction that confirms the sequence still builds from the given origin and direction.